The event class is spelled EvenbusMessage, and the event codes are named only by number (resultCode600, resultCode604, resultCode605). Readers have to look up what each number means: login success, logout, or a change to the cart or orders. The event type should carry a correctly spelled name, and the codes should have names that say what happened. That way, posters and subscribers read clearly and are harder to mix up. Behaviour must stay exactly as it is.

Today the cart endpoints that change the cart, and buySameOrder in the order API, post an EvenbusMessage with Constants.resultCode605 and "success" after a successful reply. In the cart API, two of those calls first reload the cart through loadCart, and one hands the reply's info straight to the callback. The user screen listens for 600 and 604 and reloads on either; its comment says other codes, including 605, are ignored. Registration posts 600, the settings screen posts 604 on logout, and the user screen's refresh posts 605. Nothing is broken. The problem is the misspelled class name and codes that mean nothing without a lookup.

I'll rename the class to EventBusMessage and give the codes meaning-based names: loginSuccessCode, logoutCode and cartOrderChangedCode. I'll keep the numeric values and the constructor shape so every subscriber's comparison still matches. An enum would be tidier, but it would touch every getCode() check, so I'm not doing that. Every import, constructor call and doc comment that mentions the old names has to follow, including the class's own comment and the cart and order API comments. Other files probably still use the old names and need a look. This is only a rename, so the existing UI tests should pass unchanged once they use the new names: login clears the badge, adding to the cart shows it, and logout hides it again.